The JW video player has no timeline. Opening the timeline or ask-doubt panels there would fail, because those fragments assume the live player hosts them. Users watching a JW video should see the video's timeline entries, just as they do on the live player.

Right now TimeLineFragment fills timeLineItems, when isLive is "0", by casting its context straight to Liveawsactivity and reading timelineList. Hosted by JWVideoPlayer, that cast throws a ClassCastException. AskDoubtFragment has the same hard cast. The fix has three parts. JWVideoPlayer gets its own public timelineList of TimelineData. That list is filled from the same CONTENT_META response that already supplies its bookmarks. Both fragments then check whether the context is a JWVideoPlayer and read its list, falling back to Liveawsactivity otherwise.

A shared interface for both activities would be tidier. But that means touching Liveawsactivity too, and the bookmark code already sets the precedent of a per-activity list, so I'll keep the instanceof check. If the context is neither activity, the else-branch cast still throws as before. The list starts empty, so a fragment opened before the meta response arrives simply shows nothing. JWVideoPlayer also needs click wiring for timelineBtn and askDoubtBtn. A test should open the timeline on the JW player after content meta loads and check that the items appear.